The background-effects classes now have new constructors. ImageTransformer takes a context and the blur step. BlurUseCase no longer needs rotation. RotateBitmapUseCase takes nothing. ApplyBackgroundEffectsUseCase takes the context, the transformer and the rotate step. The hand-maintained app component still wires the old shapes, so the app no longer builds. The same component is also out of step elsewhere: the billing scope provider's type, and two renamed view-model key methods. The component should again match the classes it builds, so the editor's background pipeline is constructed the same way in the app as in tests.

Today the component builds the background-effects graph in the old shape. Provider 23 constructs BlurUseCase from the context and the rotate provider. Provider 24 constructs RotateBitmapUseCase from the context. Provider 25 constructs ImageTransformer with no arguments. The tools-level factory builds ApplyBackgroundEffectsUseCase from the context, the blur instance and the image transformer. That matches a design where blur wraps rotation and the effects use case calls blur and transform side by side. The classes have since been reorganised. Rotation is now a plain function of the bitmap with no context. Blur is a leaf that needs only a context. ImageTransformer owns the blur step. The effects use case composes the transformer with rotation. The new editor view-model test builds exactly that chain by hand: ImageTransformer(context, BlurUseCase(context)), then RotateBitmapUseCase(), then ApplyBackgroundEffectsUseCase(context, transformer, rotate). The component has to produce the same graph.

So I rewire the three provider cases and the tools factory to follow the new constructors. Case 23 drops the rotate dependency. Case 24 becomes a no-argument construction. Case 25 takes the context plus blurProvider(appComponent).get(). ApplyBackgroundEffectsUseCase then receives imageTransformerProvider and rotateProvider instead of blurProvider and imageTransformerProvider. I could keep a blur provider reference in the effects factory and thread it through, but the constructor no longer accepts it. Passing blur both inside the transformer and separately would also duplicate the step. Blur stays a provider only because ImageTransformer needs it.

The order of initialisation matters. ImageTransformer's provider now pulls from blurProvider, where it used to depend on nothing. I need to check that the blur provider field is assigned before the image transformer provider is first resolved. If these are double-check or lazy providers resolved on get(), order of field assignment is enough. Still, the initialisation block deserves a look. The rotate provider no longer feeds blur, so if nothing else uses it, it is probably only reached through the tools factory now. That is fine, but worth confirming it is still assigned.

Two other spots have drifted along with this. The billing scope provider is typed as InstanceProvider<AppScope>, but the billing module now hands out a plain CoroutineScope. Both the field and its static accessor need the kotlinx.coroutines.CoroutineScope type, and the import has to be added. The BillingRepository construction that reads this provider probably already expects a CoroutineScope, but I should confirm its parameter type. The key-set builder calls AdViewModelProvider.getViewModelClass() and HomeViewModelProvider.getViewModelClass(). Those methods are now provideAdsModuleClass() and provideHomeViewModelClass(). Only the names change. The builder still holds 12 entries, so the count and the comment stay as they are.

Beyond this file, any other hand-written place that constructs BlurUseCase, RotateBitmapUseCase, ImageTransformer or ApplyBackgroundEffectsUseCase needs the same update. StateBackgroundLoader receives the effects instance in the test, so wherever the component builds it should already get the rewired one.

For testing, the Robolectric editor test is the main check. It exercises a real pipeline on a small picture background, so it should show that blur and rotation both still apply once, in the expected order, through ApplyBackgroundEffectsUseCase. Beyond that, the app must compile and start with the component. An instrumentation or smoke run that resolves the editor and billing view models would catch a wrong provider order or a mismatched scope type.